On the account selection screen, scrolling the list can change which account actually gets logged in. After you pick an account and scroll, the highlight can jump to a different row, and tapping confirm can log in, or run the reset check, against whatever account that row now shows. Ban countdowns can also show on the wrong rows after scrolling. On top of that, the screen can crash when the incoming user is missing, or when confirm is tapped with nothing selected. Selection and ban countdowns should always stay with the account they belong to.

Selection in the activity is kept as a reference to an AccountViewHolder. Both doLogin and the confirm branch of accept read the account through selectedHolder.getUser(). In bind, the holder decides whether it looks selected by comparing getSelectedHolder(...) with itself, and the comment says so: selection follows holder identity, not the user. RecyclerView reuses holders, so once the selected holder scrolls off and is rebound to another User, the highlight moves to that user. The login id, the ban check on userState == 2 and the isReset comparison against the current user all follow it. That is the core bug.

The fix I want is a selectedUser field that becomes the source of truth. I set it inside setSelectedHolder, taken from the holder's getUser() or cleared to null, so every existing call path keeps it in sync without new call sites. doLogin and the confirm branch then read selectedUser. In bind's else branch I compare selectedUser with the bound data. When they match, I point selectedHolder back at this holder and mark it selected. Otherwise it is unselected. The first-bind rule, where position 0 becomes selected when nothing is selected yet, stays as it is. I could have kept holder identity and tried to clear the selection when a holder is rebound, but that loses the user's choice on scroll. Tracking the user directly is simpler and matches what the user actually picked. The comparison is by reference. That probably holds because the adapter keeps the same User instances from userList, but I should confirm that userList is not rebuilt with fresh objects anywhere. If it is, an id comparison would be needed.

The ban countdown has the same recycling flaw. The doc comment on bind says every bind with a future ban time starts a new timer, and only the cancel event posted in onDestroy stops them. A recycled holder keeps its old timer running, and that timer may keep writing into the holder's views, which now show a different account. I'll have the holder remember the timer it started and keep that field updated where the timer is set up, next to setHolder, setLoginButton and setNotifyView. At the top of bind I cancel any existing timer, unregister it from EventBusUtils so the onDestroy event doesn't reach a dead timer, null the field and hide tvBanTime. The rest of bind then shows the countdown again if the new user is banned. I'll update the doc comment to say that a rebind stops the earlier timer.

Two crashes are also cheap to fix. In the handling of newUser, the else-if reads newUser.userState even when newUser is null, because the first condition fails precisely in that case. It needs its own null check. The confirm branch should return early when selectedUser is null, for example with an empty list where no holder at position 0 was ever bound.

One edge case: after scrolling, selectedHolder may still refer to a holder that now shows someone else. That is harmless now that nothing reads the account through it for login, and it is corrected when the selected user's row binds again. The call to setSelectedHolder from bind also rewrites selectedUser to the same object, which does nothing.

Tests should cover the following. Select a non-first account, scroll it off screen and back, then confirm. The login id must be that account's userId, and exactly one row must be highlighted. Rebind a holder that has a running ban timer to an unbanned user, and check that the timer is cancelled and unregistered and that tvBanTime is hidden. Finally, a null newUser and a confirm with no selection must not throw.